On the store sales screen, choosing a different month from the time picker does not reliably give the sales for that month. The screen should ask the server for revenue starting on the first day of the chosen month and rebuild its per-day list with exactly one row for each day in that month, including leap-year February, which has 29 days. Merchants use this screen to check daily takings for past months, so a wrong month or a wrong number of days makes the figures misleading. The behaviour also needs to be covered by an automated test.

The existing finance test opens StoreSalesActivity, waits for the 500 total, checks tv_money, and then goes on to withdrawal and history. Nothing in it touches tv_time or the daily list in rv_info, so whatever the screen does after a month is picked is untested. I want the screen, once the picker is confirmed, to send shop/shopRevenue with a date that starts at the first of the chosen month. It should then replace the list with as many entries as that month has days. I will probably have to look at how the activity builds the date string and how it counts the days. A fixed count, or a count that ignores the year, would fail on February of a leap year.

In the test I open the picker by tapping tv_time, set the year wheel to 2024 and the month wheel to 2, then press 确定. February 2024 is a good case because it has 29 days and catches both an off-by-one and a leap-year mistake. The picker appears as a dialog or popup above the activity, so I collect its NumberPicker wheels by walking top(sales) recursively in layout order, taking index 0 as the year and index 1 as the month. That ordering is an assumption about the picker's layout that I need to confirm. NumberPicker.setValue does not fire the value-change listener, and the picker probably tracks the selection through that listener. So my turn helper sets the value and then calls the listener through Robolectric's shadow with the old and new values, the way a real swipe would.

For the assertions, I keep a reference to the adapter shown before the pick and wait until rv_info holds a different one. This assumes the screen sets a new adapter when it reloads rather than refreshing the old one in place, which I should check. Then I assert that the last shop/shopRevenue request's date starts with "2024-02-01" and that the new adapter reports 29 items. The rest of the test stays as it is.